The fragments' binding property handles are built with an unclear helper class, `wf.s_2`, which takes only the owner class and a getter signature. I want every fragment to describe its `binding` property through the standard Kotlin property-reference type, so the handle carries a proper name and these declarations stop depending on that helper.

Right now AboutSectionsFragment keeps a static `bindingProperties` array whose single entry is a `new s_2(AboutSectionsFragment.class, "getBinding()L...FragmentAboutSectionsBinding;")`. The only inputs are the class and the JVM getter signature. No property name goes in, so whatever the delegate asks of the KProperty, for example its name, depends on how that helper derives it, and I can't easily tell. The binding delegate reads index 0 of that array, and the doc comment says that index must match the handle passed to `binding.get`.

The standard `kotlin.jvm.internal.PropertyReference1Impl` constructor takes the owner class, the explicit name "binding", the same signature, and flags set to 0. That is what Kotlin itself emits for `this::binding`. I'm swapping the import, leaving `Reflection` in place, and keeping the array shape and index so `binding.get` is untouched. The same swap goes into every fragment that uses the helper: NatureFragment, AboutFragment, AreaDetailFragment, the tablet roots, RoutingDestinationFragment's static block, and the others. After that I still need to check whether anything references `wf.s_2`. A test should confirm that `bindingProperties[0].getName()` returns "binding" and that the view binding still resolves after the view is created.